The rounded-corner argument passed to the image loaders is named `ImageScaleType`, which suggests a scale mode rather than which corners get rounded. Banner and list images should use a corner-position name that says what the value does, with the same corner rounding as today.

In MsgBannerAdapter the banner image goes through ImageLoader3.loadWithCallbackTransform with ImageScaleType.ALL and a radius of 8. The "ALL" value picks the corners to round, not a scale mode, so the type name misleads anyone reading the call. The type is being renamed to CornerPosition in app.media. For this file that means swapping the import and the one call site. The ALL value and the radius stay the same, so the rendered banner should not change.

The other Java adapters, ChatBannerAdapter and the home adapters, change in the same way. Several Kotlin files import `CornerPosition as ImageScaleType`. That keeps their bodies compiling without a rename pass. Some of them imported `media.ImageScaleType` and now point at the app.media class. No behaviour should change, so the main check is that the build compiles. Banners should still show corners rounded by 8 and stay clickable.